Across the stored-object classes, the "record is dead or empty" failure is raised with a bare number, 104, written out in dozens of places. Nothing in the code says what 104 means except the odd nearby comment. Anyone reading or grepping for this error has to know the number by heart, and a typo in any one copy would quietly produce a different code. I'd like every one of these throw sites to refer to a single shared, named definition of this error code. The code value and the message callers see must stay exactly as they are today.

Today each accessor in LIFileEntryStore reads the slot's start and end offsets with Page.readUnsignedShort, at offset and at offset-2. When end <= start it throws a MinetraException with the literal 104 and a message built from getClass().getName(), getPageid() and getSlot(). The same guard appears at the top of each method and again inside the forwarding loops that re-read a record after following a forward marker. It is the same check and the same throw each time. PackedRecord and LICompressionMappingEntryStore carry identical copies, PackedObjectArray carries the same throw, and there are probably more in other stored-object classes.

The problem is not wrong behaviour but an unnamed magic number repeated many times. The only hint to its meaning is a comment such as "An empty record is reported as error 104". The number stands for one concept: the object at this page and slot is dead, or has no valid record. MinetraException is the natural place to name that concept, so I will use a constant MinetraException.OBJECT_DEAD and pass it at every one of these throw sites.

I could instead wrap the whole check-and-throw in a helper on StoredObject. That would remove more duplication. But the guards sit inside hot accessor paths and the forwarding loops. The loops reassign start and end in place, and the classes differ in how they name these variables (off1/off2 in PackedRecord, start/end elsewhere). PackedObjectArray also throws from else-branches, not from a range check. Pulling this into a helper is a larger refactor that touches control flow. Swapping the literal for a named constant is mechanical, keeps each method's structure as it is, and can be checked by eye.

The constant must have the value 104 and be a static final int. Code that catches MinetraException and compares the numeric code, or logs it, then sees no difference. Existing comments that say "error 104" stay accurate. The message string stays the same, because I am leaving the concatenation of class name, page id and slot as it is. I only replace the first argument. I need to cover every site, including the nested ones in the forwarding loops and the multi-line forms where the message continues on the next line. A stray 104 left behind would defeat the point. After the edit I will grep for "MinetraException(104" and "(104," across the stored-object classes to confirm none remain. I also need to check whether other error codes near 104 mean something else. That way I don't accidentally rename a site that reuses 104 for a different meaning.

Beyond the four classes, the remaining StoredObject subclasses with the same slot guard need the same treatment. MinetraException gains the constant if it isn't already there. If the exception class already defines named codes, I should follow its naming style. I should also check that the constant is visible from these package-private abstract classes.

A test should open a store and delete an object, or otherwise set up a slot whose end offset is not greater than its start. It then calls an accessor on the stale reference and asserts that the thrown MinetraException carries a code equal to MinetraException.OBJECT_DEAD. It should also assert that the code equals 104, so that the value cannot drift. It should check that the message still contains the class name, page id and slot in the existing "Name(page, slot)" form. One case should go through a forwarded record, so that the re-check inside the forwarding loop is exercised as well.